The J11 custom-skin journey test only runs in English. It never checks that a Hindi user can finish the same flow: pick Matte, pass the login gate, and see the C_Skin item in the cart. The journey should be covered in Hindi too, so localisation regressions on this path get caught.

Right now customSkinWithItsFinishReachesTheCartAfterLogin sets KEY_SELECTED_LANGUAGE to "en" before AppHost.start(). It then taps the "Add to cart" button by its visible English label. If I only switch the language to "hi", that label lookup probably fails, because the button text will be translated. I can't rely on a Hindi string in the test either, since that ties it to the current wording of the translation. So I'll target the button by its view id, btnPositive. That holds in any locale. I'm assuming btnPositive is the id of that confirm button, and I still need to check that against the dialog or sheet layout.

The other taps still need a look. "Samsung" and "Matte" are brand and finish names, so they probably stay in Latin script under Hindi, but I should confirm the strings resources don't translate "Matte". The other taps use ids (btnProceed, btnVerifyNumber) and are already locale-neutral. The test should still assert that LoginRegisterNewActivity appears after btnPositive and that the cart ends up holding C_Skin. I'll update the J11 doc comment to say the journey runs in Hindi. This matches the Hindi coverage being added for the "See more" check in the product tests.